The log book tests are split into two scenarios that each open notes and build a saved log from scratch before checking their own behaviour. Both flows should be covered in one continuous scenario, so the suite repeats less setup while still checking both behaviours.

Today aLogWithACategoryTextCriticalFlagAndTwoTagsShowsInTheDaysList creates a log through the notes screen and checks the server state. It expects eoLkLogCategory 301, two logTagDetails entries, and "Freezer" as the third siteTags tagString. aTagAddedToASavedLogKeepsItsOtherTags then calls openNotes again and uses addLog to make a separate "Fryer oil changed" log tagged Grill and Kitchen, before it opens row 0 and adds "Safety". The second test only needs some saved log that already has tags. The first test leaves exactly that behind, so the second setup is redundant. The same kind of merge is happening in the signup wizard, main screen and employee tests.

I will keep the first test's steps and follow them directly with openRow(0), addTag and typing "Safety". I will also rename the test so it says it keeps the existing tags when one is added. The main risk is that the later assertions were written against the Grill/Kitchen log made by addLog. I still need to check that row 0 is the log just created and that any tag names or counts checked afterwards match the first log's two tags, and adjust them if not. The merged test should prove that after adding a tag, the two original tags are still attached.